The HTTP task classes report results to the UI through bare integer codes. Success is sent as 1, and a 700 "not logged in" response is sent as 17. Nothing in the code says what these numbers mean. The success code is repeated in several places in both the HTTP task and the upload task, so a single mistyped code would go unnoticed. Local names such as `ee` and `temp`, plus an unused cast variable, make the error and cache-age logic harder to read. Readers want these codes and names to explain themselves, and they want the runtime behaviour to stay exactly the same.

Right now `HttpAsyncTask` calls `notifyUIObject(1, ...)` in `onReturnData`, in both branches of `onSaveCacheAndReturnData`, in `onUpdateCache`, and in the cache-read path. In the error handler it casts the exception to `HttpResponseException` as `ee`, sends 17 on status 700, and sends 0 on status 402. `UploadTask` repeats the same pattern. Someone reading the code has to know from elsewhere that 1 means "task succeeded" and 17 means "user not logged in". The cache-read path also declares `haspResultMap` as a cast of `resultMap`, and nothing ever uses it. The freshness check keeps the elapsed time in a variable called `temp`, which hides that it is the cache's age.

The numbers should live next to whatever receives them. `HttpController` is probably the class that dispatches these messages. I'll use it as the home for `MSG_TASK_EXECUTE_SUCCESS` and `MSG_USER_NOT_LOGIN`, and I need to confirm their values are 1 and 17 so nothing changes. I could define private constants in each task class instead, but that would keep two separate copies of the meaning in the two task classes. A shared controller constant gives the sender and the handler one source. I'm keeping the change narrow on purpose: 4 (cache save failed) and 0 (status 402) stay literal for now, because picking names for them is a separate decision.

The renames cannot change behaviour. `responseException` replaces `ee`. `cacheAge` replaces `temp`, and the absolute-value flip for negative ages and the `< 24 * 60 * 60 * 1000` comparison stay exactly as written. Deleting `haspResultMap` also deletes a cast. That cast would have thrown `ClassCastException` if `resultMap` were not a `HashMap`, so I should check what type the cache lookup actually returns. Code that consumes the result probably assumes a map anyway. `UploadTask` gets the same treatment in its error handler and in `onReturnData`, so the two classes stay in step. Other callers of `notifyUIObject` may still pass 1 or 17 directly and should be searched for.

Testing should fix the observable contract and ignore the source text. A test should check that success paths deliver the success constant with the returned data. It should check that a 700 status delivers the not-logged-in constant and that a 402 status still delivers 0. It should check that a cache younger than a day does not trigger an update, that an older one does, and that a `cacheTime` of 0 never does. A simple assertion that the two constants equal 1 and 17 would also catch drift between the tasks and whatever handles the messages.